The generated binding class for the fragment proxy activity overrides its base-class hooks under the one-letter names p(), i(), o() and a(), and its comments refer to those letters too. The overrides should use the real ViewDataBinding method names, so the class reads like ordinary data binding code, overrides the right hooks, and stays consistent with the neighbouring classes that use full names.

Right now the class calls p() at the end of its constructor. It overrides i() to copy dirtyFlags and clear them under the lock, o() to report whether dirtyFlags is non-zero, p() to set the single bit 0x1L and call requestRebind(), and a(int, Object, int) to return false. By its position and behaviour, each letter is clearly one of the standard ViewDataBinding hooks: invalidateAll, executeBindings, hasPendingBindings and onFieldChange. The comments say "o() turns false" and "o() report one pending pass", and those are unreadable unless you already know the mapping. Other classes in the same set are moving to full names as well, for example setValue, postValue, subscribe and setContainedBinding. If this one keeps the letters, its @Override annotations probably won't line up with the base class.

I only change names, not behaviour. The constructor calls invalidateAll(), the comments name hasPendingBindings(), and the method bodies stay as they are. The flag is still cleared inside synchronized, and onFieldChange still returns false. I'll check that the base class declares these exact signatures and visibilities: protected for executeBindings and onFieldChange, public for the others. A test should confirm that hasPendingBindings() is true right after construction and false after executePendingBindings().